The smart card reader service has some small readability problems that make it harder to maintain. One method builds a value into a temporary variable only to return it on the next line. The card polling code carries raw casts on its subscriber, with a comment apologising for them, even though the casts change nothing. The UID buffer uses a snake_case name that clashes with the rest of the code and says little about what it holds. I want these tidied so the code reads cleanly and consistently, with no change in behaviour for callers or for card polling.

Right now `setDisplayToReady` assigns the `Completable` to a local `component` and then returns it. The local adds nothing, so I'll return the `Completable.create(...)` expression directly. In the polling path, the `Single.OnSubscribe<CardTap>` callback receives a `SingleSubscriber<? super CardTap>` and casts it to a raw `SingleSubscriber` before handing it to `new PollIteration(polling, ...)`. The public `PollIteration` constructor already declares its parameter as raw `SingleSubscriber`, so any subscriber can be passed in without a cast. That constructor then casts to raw again before delegating to the private constructor that takes `SingleSubscriber<CardTap>`. Passing a raw value into a parameterised parameter is an unchecked conversion that Java already allows, so both casts are redundant. Removing them, along with the comment that explains the first one, leaves the compiled behaviour the same.

I'm deliberately not going further and making the public constructor generic or typing it as `SingleSubscriber<? super CardTap>`. Doing that properly would mean changing the `mSubscriber` field type and how results are delivered, which is more than a cleanup should touch. The unchecked conversion stays where it was, in the raw parameter, just without the extra noise. The compiler may still give an unchecked warning there, as it probably does now.

In the poll iteration, `card_data_bytes` is the 12-byte buffer that `SmartCardUidReader.read` fills and that `SmartCard` then uses to work out the card type. I'll rename it `uidFrame` to match camelCase and to say what it actually holds. Its size and both uses stay the same. Because nothing here changes behaviour, no new test is really needed. The existing polling flow should still build, still repost itself through `mHandler` when no card is read, and still deliver a `CardTap` to the subscriber. A quick check that the reader still completes a poll would confirm that.